The max-bet API interface uses opaque, single-letter annotation aliases that nobody can read or look up: o_2 for the endpoint, a_2 for the request body, and R9.o_2 on the request and response classes. Its HTTP and serialization intent should be explicit and readable, matching the other network interfaces being updated alongside it.

MaxBetApi declares fetchMaxBet against "api/v1/max-bet" and takes a MaxBetRequest. It returns an MwResult of MaxBetResponse or NetworkError<Unit>. Everything is wired through unclear names. The function carries Zk.o_2 and its parameter carries Zk.a_2. The two data classes carry R9.o_2. From how the sibling interfaces use them, these are probably retrofit's POST and Body and kotlinx.serialization's Serializable. JalsaTroApi, MarketsScoreboardApi and PlaceBetApi are moving to the real names in the same sweep, so this file should match them. I could keep the aliases and only add comments, but real imports make the meaning checkable by the compiler and by anyone reading the code.

The endpoint path, the parameter, the field types and the return type all stay the same. Only the annotations and imports change, so the requests on the wire should be the same as before. I also need to make sure no other code still depends on the Zk or R9 aliases. To check it, a test can round-trip MaxBetRequest and MaxBetResponse through the JSON serializer, including BigDecimalJson for maxBet. It can also assert that a POST reaches api/v1/max-bet with the request as the body.